Paging requests across the app's list screens each hardcode their own page size as a literal string, "10" in most and "20" in a few. Changing a page size means hunting down every copy. Page sizes should be set in one shared place, so lists stay consistent and are easy to tune.

In ManageMoneyTitleNewFragment the product list request sends pageSize as the literal "10", next to an optional maxId and the category and filter parameters. The same literal is repeated in many other fragments and activities that page through lists. A few screens, such as the activity and notice lists, use "20". Nothing ties these copies together, so they can drift apart, and tuning one size means editing every caller.

I'll add shared values to Constants in callalin.navelorange.finals: MAX_COUNT_MIN for the 10-item lists and MAX_COUNT for the 20-item ones. I'll import it here and pass Constants.MAX_COUNT_MIN. I'll keep the values as Strings because addBodyParameter takes them that way, which avoids conversions at every call. The request must still send exactly "10". A test should check that the pageSize body parameter is unchanged, with maxId still left out when it is empty. Comments elsewhere that say "pageSize is 10" still need a look in case the constant changes later.